Every time this products screen (and several others) sends a request to the server, it creates a fresh Volley request queue, and sometimes a second one it never uses. Each queue keeps background threads running indefinitely, so they pile up. Separately, the WhatsApp message is put into the link as-is, so text containing characters such as "&" or "#" arrives cut off or garbled. Both should work reliably.

Right now `conexion` in MainProductos builds a queue with `Volley.newRequestQueue(getApplicationContext())` and then, near the end, builds another `requestQueue` that is never used before adding the request to the first one. Every Volley queue starts dispatcher threads that run until someone calls stop, and nothing here does. So each call leaks threads, and this call leaks two queues' worth. I could stop the queue from the listeners once the reply arrives, but that has to be repeated in the success and error paths of every screen. One app-wide queue, created lazily from the application context and held in `HTTPConexionHelper`, fixes the cause once. The other screens and the helper's own `conexion` send through it too, and the stray extra queue goes away. Passing the activity is fine because the helper takes the application context, so no activity is retained. Listeners still run after the screen closes, the same as before.

The WhatsApp intent concatenates `mensaje` straight into the `text=` query parameter. An `&`, `#`, `?` or newline in the message ends or corrupts that parameter, so the message should go through `Uri.encode`. I am leaving the phone part alone. A test should check that two calls get the same queue instance, and that a message containing `&` and spaces comes back whole from the intent data's `text` parameter.